The diary entity classes and the lambda used for imaging and transcription live in packages with unclear single-letter names, A3 and J2. Those names say nothing about what the code is. Move them into packages named for their role so the code is easier to navigate and maintain.

Right now this file imports DiaryEntity, DiaryJournalEntity, DiaryTagEntity and DiaryWithRelations from package A3, and DiaryLambda from J2. Package names like these give no hint of the domain. The diary entities belong together in a model package, so app.diary.model fits. DiaryLambda is also used by TranscribeFileContinuation, which builds it with a model file, a tokens file, a line list and 12. It goes into an imaging package. This is a pure relocation: behaviour stays the same, and only the package declarations, imports and fully qualified references change.

Every reference has to follow. BackupRestoreContinuation declares its tag field as A3.f_2, and that becomes app.diary.model.DiaryTagEntity. TranscribeFileContinuation's fully qualified J2.c_2 becomes imaging.DiaryLambda. Other files that use these types probably need the same edits, and I still need to search for leftover A3 and J2 references. The other imports here, A4, S3 and W0, stay as they are. Compiling the project is the real test, and I would then run the existing backup and restore and transcription tests to confirm nothing changed.